The check in MainActivity that stops a LifecycleOwner from registering once it is STARTED compares the lifecycle state against an oddly named internal enum, `androidx.lifecycle.p_2`. It should use the standard `Lifecycle.State` so the code is readable and matches the public AndroidX API. Behaviour must not change.

Today the registration guard reads the current state from `lifecycle.c` on the `w_2` instance in `e_3`. It compares that state against `androidx.lifecycle.p_2.STARTED` and throws IllegalStateException when the state is at or past STARTED. The name `p_2` is unclear. Anyone reading the guard has to work out that it means the lifecycle state enum. I want the comparison written against `Lifecycle.State.STARTED`, with an import of `androidx.lifecycle.Lifecycle`.

The condition stays `compareTo(...) >= 0`, and the message text stays the same. For this to compile, `lifecycle.c` must be typed as `Lifecycle.State`. If `w_2` still declares it as `p_2`, the compareTo call will not type-check. So the field's declaration, and probably other users of `p_2` in other files, need a look and the same change. A test should confirm that registering while CREATED still works, and that registering at STARTED or RESUMED still throws with the same message.